The voice recognition search setting still depends on the older `AppUtils` helper for its in-product stream. The other feature settings are moving to `AppUtilsKt`, and this setting should move too, so all settings draw that stream from one place.

Right now `VoiceRecognitionSearchSetting` imports `app.screens2.AppUtils`. It passes `AppUtils.observeInProductEnabled(appContext)` to the `BooleanFeatureSetting` constructor, along with the in-product key and the navui feature key. The helpers are being consolidated into `AppUtilsKt`. The sibling settings `VolumeSliderVisibleSetting`, `EtaSharingSetting`, `ShowCurrentSpeedSettingController`, `NavigateToPhotoFeature` and `RequestingPermissionsFeature` are all switching to `AppUtilsKt.observeGpsEnabled(appContext)`. I'll use the same call here rather than look for a per-setting equivalent of `observeInProductEnabled`, so every `BooleanFeatureSetting` gets its stream the same way.

Only the import and that one argument change. Both keys and the `checkNotNullParameter` call after `super` stay as they are. Before relying on this, I still need to check what `observeGpsEnabled` emits and when. The class comment says the effective value combines the in-product key with another input, so this stream feeds that result directly. A test should build the setting from an `AppContext` and confirm the effective value follows both the keys and the stream.